The Moves API client names its place endpoints after unrelated concepts. Creating, updating and deleting a place, and listing places above a given id, go through methods called uploadProfile, uploadSettings, uploadUpdates and getTimeline. Anyone reading PlaceOperation or the pipeline code is misled about what these calls do. The methods should carry names that match the place endpoints they call, with behaviour unchanged.

In the standard Moves API implementation, uploadSettings posts JSON to api/v1/user/places/update, uploadProfile posts to places/create, and uploadUpdates posts to places/delete. All three use the same UTF-8 entity and JSON content type. getTimeline(long minId) issues a GET to places/list_all_minid with min_id. The interface even names getTimeline's parameter "day", which is wrong. PlaceOperation maps "create" to uploadProfile, "update" to uploadSettings and "delete" to uploadUpdates. PipelineFacade calls getTimeline(getMaxPlaceId()) to fetch new places. The bodies are correct and only the names are wrong, so renaming fixes it. I could add correctly named wrappers and deprecate the old ones. I don't want to, because the old names would then sit beside generic-sounding real endpoints and keep confusing people.

I'll rename the four methods to createPlace, updatePlace, deletePlace and listPlacesSince. I'll change them in the MovesApi interface, in this implementation with its @Override annotations, and at the call sites in PlaceOperation and PipelineFacade. I'll also rename the interface parameters to place and minId. Other MovesApi implementations, such as mocks or test doubles, probably exist and still need a look, because they will stop compiling until they are renamed too. A test should check that each operation string in PlaceOperation reaches the matching URI, and that listPlacesSince still sends min_id unchanged.